The user model class is still named UserInfo2, an unclear name that doesn't say what the object is. It should be called UserAccount, so that callers reading the stored user through PrefsAccessor.getUser use a clearer type name across the Android client.

In WeiboRefreshRunnable, run() reads the saved user with PrefsAccessor.getUser into a UserInfo2 local. It then passes that user to ApiAccessor.favorite with the news item's favFlag and newsId. The behaviour is fine. The problem is the type name, because "UserInfo2" doesn't tell a reader what the object is. The rename is project-wide. PrefsAccessor.getUser and the ApiAccessor methods that take the user probably switch to UserAccount at the same time. So this file only needs its import and its local declaration updated. The call stays exactly as it is.

I'm keeping this a plain rename and not adding a wrapper or alias type. An alias would leave two names for the same thing. Every caller has to change in the same step, including PublishSendRunnable, which uses the fully qualified name, and Welcome, ShareActivity and the other tasks and runnables. Any caller left behind will fail to compile, so a clean build is the real check. A test only needs to confirm that favoriting still sends the same favFlag and newsId for the stored user.